The header comment of this composables file is out of date. It says AdjustmentEditorContent's form and AdjustmentsUi's boxed list still wait in src/unbuilt/java, along with ItemGroupScreens' delete button. That no longer matches where things stand. The comment should say what is true now, so readers are not misled about what is built.

The file's opening comment explains why these composables exist. They carry the holder and member names that ScreenContentRouter's and ComposeActionLambda's kinds call, and that no built file defines. The parenthetical lists three unbuilt pieces that give way to these composables. For AdjustmentsUi, the accurate statement is that the built AdjustmentsUi has no boxed list. For AdjustmentEditorContent's form, I probably shouldn't keep calling it unbuilt; I still need to check where it lives before saying anything more. That leaves ItemGroupScreens' delete button as the only piece still in src/unbuilt/java, so the verb changes to the singular "waits … gives way to it".

This is a comment-only fix with no behaviour change. The rest of the comment stays as it is: the adjustment form's fields still use AdjustmentEditorContent's tags, and the boxed list is still only ItemsState's two actions. The same kind of stale-reference cleanup applies in InventoryRoute's case 10 note, which should stop naming ViewEffectCollector as something AssemblyScreen waits on. No test covers comments, so I'll reread both against the current sources.